The coupon controller relies on the bare number 1 to mean "usable, not yet used" coupons in three places: the status check in the list success callback, the status sent when asking for the usable-coupon count, and the status sent when asking for the cart's usable-coupon count. Nothing ties that 1 to the status values the coupon screens already define, so a reader cannot tell what it means, and the two could drift apart unnoticed. These spots should refer to the shared "can use" status, so the meaning is explicit and stays consistent, with no change in behaviour.

Today requestCouponListData compares status against the literal 1 in its onSuccess callback. When the CouponList total differs from mNoUseCount, it fires a user-center refresh broadcast. requestCouponUsableNum and the cart variant both set param.status = 1, so the count they return is for the same status. The comments around mNoUseCount and the callback describe the status only as "status 1". The link between these three spots and the coupon fragments' status values holds only by convention. If the usable status ever moved to another number on the fragment side, the controller would quietly compare the wrong list, or ask for the wrong count.

CouponBaseFragment probably already defines STATUS_CAN_USE for its tabs, and that constant is what the fragments pass into requestCouponListData. So I reference it here rather than adding a private constant in the controller. A second constant would just be one more thing to keep in sync. Pulling a constant from the fragment package into a controller is a slight layering oddity, but the fragment already owns these values. I still need to check that STATUS_CAN_USE is in fact 1, because if it isn't, this becomes a behaviour change instead of a rename. The comments should say STATUS_CAN_USE instead of "status 1". I also keep the existing note that mNoUseCount is not updated in the callback, so the broadcast repeats until requestCouponUsableNum runs again. I'm not changing that here.

Only an import is needed, and the status values themselves stay the same. A test should check that requestCouponUsableNum and requestCartCouponUsableNum send status equal to CouponBaseFragment.STATUS_CAN_USE. It should also check that a list response for that status whose total is not mNoUseCount still triggers the broadcast, while other statuses do not.